The persistence helpers in HotStatistic loop over typed lists with generic iterators but still cast every element that `iterator.next()` returns to its own type, for example `(TigerHero) iterator.next()`. These casts do nothing. They add noise, draw redundant-cast warnings from the IDE and compiler, and hide where a real type conversion would matter. The methods that store imitate lottery contents, tiger heroes, statistic number records and statistic value records should read cleanly and compile without these warnings. Their behaviour must not change: the same records go to the same database operators.

Each of these loops declares the iterator with a type parameter. `Iterator<ImitateLotteryContent>`, `Iterator<TigerHero>`, `Iterator<StatisticNumberRecord>` and `Iterator<Statisticvaluerecord>` all come from `iterator()` on a matching `List`. So `next()` already returns the right static type, and the explicit cast in front of it is redundant. The compiler inserts the same checkcast either way, so taking the cast out changes nothing at runtime. If a list held a wrongly typed object through heap pollution, the failure would be a `ClassCastException` at the same place as before.

I could also rewrite these as enhanced for loops, which would be more idiomatic. I'm holding back on purpose. The smallest edit that removes the warning is to drop the cast and keep the explicit `Iterator`. That keeps the loop structure, the null and size guards around it, and the delete-then-insert order exactly as they are, and it stays easy to review. Converting to for-each is a separate stylistic decision. None of the loop bodies calls `iterator.remove()`, so for-each would be legal, but I would rather not mix that in here.

I need to apply the same cleanup everywhere in this method family so nothing stays inconsistent. That means the loop that calls `updateImtateLotteryContent`, `storeTigerHeros`, both statistic number record stores (one filtered by `type` in the delete), and the value record store. Other files probably have the same pattern and can get the same treatment, but each needs checking that its iterator really is parameterised. With a raw `Iterator`, removing the cast would break compilation. No new test is really needed. The code compiling with the generic types is the check, and any existing tests that store and read back these records should pass unchanged.